The copilot SDK keeps its own copy of the recommended-action record, duplicating the agent service's. Both should share one type so plans move between them without conversion. Existing code that builds a plan from intent, label, template id, utterance and variables must keep compiling unchanged.

Today the agent service's CopilotRecommendedAction is a serializable data class with nullable fields. Besides the plan fields it has name, description, inputs and parameters, and probably more. The copilot SDK's version has only actionType, label, actionInvoker, invocationString and planVariableData. I am replacing the SDK class with a typealias to the agent service class. Callers that build the SDK record positionally, such as the panel page, would then hit the larger primary constructor, where positions and parameter names differ. So I am adding a secondary constructor that takes exactly those five values, with planVariableData as Map<String, String>.

The delegation names name = null explicitly. Otherwise the call to this(...) with only those named arguments would probably resolve back to the more specific secondary constructor and recurse. The new constructor requires a non-null map, so callers with a null map still need the primary constructor. A test should build the record through the five-argument form and check that name, description, inputs and parameters stay null. It should also check that the record compares equal to one built through the primary constructor.